The AccessManagerTest check for the Collection toolbar button, pressed with a report selected, only confirms that some dialog titled "Collection" appears. It should confirm the actual guidance text telling the user to select a collection in the connection tree. It also duplicates dialog-capturing logic that ConnectionTest already has.

Today the test schedules a timerExec on the display that polls every 100 ms for a visible shell other than Container.getShell(). It then fires a Selection event on the toolbar item whose "id" data is "COLLECTION", and the poller appends that shell's title to a StringBuilder and closes the shell. It asserts only the title "Collection". A wrong or empty body message would still pass, and the polling loop is a hand-copied variant of ConnectionTest's private messageOf helper, which already runs an action, closes the dialog it opens and returns the dialog's texts.

Rather than keep a second copy, I'll make messageOf package-visible. Since it's static and will be called from another test class, it gets the display from Display.getDefault() instead of relying on a field. Then the assertion here becomes "Select a collection in the connection tree." wrapped around the same toolbar lookup and Selection event. If messageOf combines the title and body in some other way, the expected string needs to match that, so I should check its exact output format.